Opening a downloaded template freezes the screen while the zip unpacks. The "unzipping" dialog we show for this never actually appears, so on slow devices or large templates the app looks hung and may be reported as not responding. Separately, if a template download fails after the user has already left the screen, the failure path still tries to close the loading dialog on a dead activity, which can crash. Unpacking should keep the UI responsive with the dialog visible, and a late download failure should not touch dialogs of a closed screen.

Right now, in the download success listener, I show `unzipDialog` and then call `zipExtractor.unzip()`, delete the zip through `fileStore.delete(outputFile)`, and start `PosterDesignActivity`, all inline. The listener probably runs on the main thread, so the dialog never gets a frame to draw before the extraction blocks the UI, and a large archive stalls everything. In `onDownloadFailure` I call `loadingDialog.dismiss()` without any check, even though the other paths in this flow already check `isDestroyed` and `isFinishing` first. Dismissing a dialog whose window belongs to a destroyed activity can throw.

The fix I want is small. I'll run the unzip and the zip deletion on a plain background `Thread`, then hop back with `runOnUiThread` to do the existing alive-check, dismiss the dialog, build the intent with the template path and the free flag, count down the latch and start the editor. I'm not moving to coroutines or an executor here: the file has no such infrastructure in this flow, and one short-lived thread per template open is enough. Intent building and `startActivity` have to stay on the UI thread, and so does the alive-check, because the activity can go away during a long extraction. I keep the countdown-before-startActivity order, so the waiting thread still sees the download as finished before the editor opens. In `onDownloadFailure` I'll guard only the dismiss with the same alive-check and leave the toast and the countdown unconditional, so a failure still releases the waiting thread.

One edge I still need to look at is what `unzip()` does on a corrupt archive. If it throws on the background thread, nothing catches it now. A test should open a template, check that the unzip dialog is showing while extraction runs, and check that `PosterDesignActivity` is then started with the expected path. Another test should trigger a download failure after the activity finishes and confirm that nothing crashes.